In the PathwaysAPI parsing code, the loops that build the "understanding" and "knowledge" entries name their temporary LevelInfo objects `uu` and `k`. These terse names say nothing about what the object holds. Someone reading or reviewing the parsing has to trace back to the assignment to learn its meaning. This is slower and invites mix-ups when these blocks are copied or edited beside each other. The wanted outcome is descriptive local names that make each block read clearly. The parsed values, the defaults and the order of items added to the lists must stay exactly as they are.

Today each loop walks a JSON array: `understandingsJSON` in one loop, `knowledgesJSON` in the other. For each non-null object it creates a LevelInfo. It sets `dataType` to "understanding" or "knowledge", fills `id`, `programId`, `activityId` and `levelId` through `optInt` with default 0, and fills `name` through `optString` with default "". It then appends the object to `understanding` or `knowledges`. The only problem is readability. `uu` is unclear, and `k` is a single letter that is easy to confuse with other short names. When the two blocks sit side by side, it is hard to be sure which object a line is writing to.

I plan to rename `uu` to `understandingInfo` and `k` to `knowledgeInfo`. The pattern comes from the loop's own `understandingJSON` and `knowledgeJSON` names, so each pair reads as the source JSON and the parsed info. I could also fold the two near-identical blocks into one helper that takes the JSON object and the dataType string. That would go beyond a naming cleanup and change how the code is structured, so I'm keeping the scope to the rename. Both variables are locals declared inside their `if` blocks, so no callers or other files need to change. I still need to rename every use in each block, including the final `add` call. Missing one would leave a compile error or, worse, let the block pick up a similarly named variable from an outer scope.

Behaviour stays the same: the same keys, defaults and list order. The checks that matter are that the file compiles and that any existing parsing tests still pass. A good test feeds one understanding and one knowledge object, including missing fields, and asserts the resulting LevelInfo values and dataType strings.